HTML ad markup rendered through the HTML template comes out broken in the WebView whenever it contains a `#` or a `%`. A hex colour like `#FF0000`, an in-page anchor like `#top`, or text such as "100% off" gets cut off or garbled. Creatives routinely contain these characters, so the markup should reach the WebView exactly as the server sent it, as plain text/html content. A regression test should guard this.

Today `HtmlComponent` renders the template by calling `webView.loadData(html, "text/html", "utf-8")`. `loadData` treats its argument as the payload of a data URL. That means `#` is read as the start of a fragment and `%` as the start of a percent-escape unless the caller encodes them first. Everything after the first `#` is probably dropped, and a stray `%` can corrupt the content.

I could percent-encode or base64-encode the markup before calling `loadData`. But `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` accepts the string verbatim and treats the fragment and escape characters as ordinary content, so I'd rather switch to that. With a null base URL, relative links should resolve against about:blank, much like the data URL case. I should still look at whether any creatives depend on relative resources. The code that creates or reuses the WebView stays as it is; only the load call changes.

For the test I'll build an `HtmlComponent` and create its container from the activity. I'll render markup containing `#FF0000`, `href="#top"` and `100% off`, then read Robolectric's `ShadowWebView.getLastLoadDataWithBaseURL()`. The test should pin three things: the call happened at all, the data equals the input string exactly, and the mime type is text/html. That pins down both that the base-URL variant is used and that nothing gets escaped or truncated along the way.